The hobbit world generators, WorldGenMaisonHobbit1 among them, cast a plain null to IEntityLivingData before passing it to the spawn-setup call and import that type only for the cast. This is noise. The calls should read cleanly without changing what spawns or where.

In WorldGenMaisonHobbit1, the hobbit is placed at x+5, y+2, z+5 and then func_110161_a receives (IEntityLivingData)null before func_72838_d adds it to the world. The cast is the only reason the file imports net.minecraft.entity.IEntityLivingData. A comment above the call explains the argument "as the cast shows", and it would go stale once the cast is dropped. I want the bare null argument, the import gone, and that comment removed. The same cleanup applies to the sibling generators that repeat the pattern.

A cast on null is only needed to choose between overloads. So I still need to confirm that func_110161_a has a single reference-parameter signature on EntityHobbit and on EntityAnimal. If there were an overload, the compiler would either report an ambiguous call or quietly pick the most specific overload, so a clean build is not enough on its own. Runtime behaviour should not change: the same null reaches the same method. A worldgen smoke test should still show the hobbit spawning at the same offset.